Users have no way to delete their account from inside the app, and the client has no call for the server's account-deletion endpoint. A few request signatures are also too strict. The notice-settings update and the election schedule news request cannot carry null values. The storage upload can only be started from a coroutine. We want account deletion available to the app, and these requests usable from the callers that need them.

Today `NewsApiService` has `logout` under `/api/user/` but nothing for deleting an account. I'll declare that call the same way `logout` is declared: a body-less POST returning `f_2<BaseResponse<…>>`. The deletion answer has no data the app uses, so `BaseResponse<Any>` is enough, and I'll give it a short doc comment. The screen that offers deletion, and the sign-out that follows it, still have to be wired up elsewhere.

`updateNoticeConfig` and `fetchElectionScheduleNews` take `HashMap<String, Any>`, so a caller can't put a null into the map. That rules out things like clearing a setting, or probably leaving a paging key empty on a first load. I'll widen both to `HashMap<String, Any?>` instead of making callers drop the keys. Whether a null actually reaches the server depends on how the JSON converter treats nulls. If it skips them by default, a null key is simply omitted, which is probably the intended meaning, but I need to check that. Existing callers that build `HashMap<String, Any>` will no longer type-check, since the map type is invariant, so each call site needs a look.

`uploadFileToStorage` is a `suspend` function, which forces every caller into a coroutine. I'll drop `suspend` so it can be called directly. I still need to check its declared return type so callers get something they can run or collect. Wrapping calls in `runBlocking` is the alternative, and it would block the caller. Tests should pin down the path and method of the deletion call, that null map values are serialized as intended, and that the upload works outside a coroutine.